The weekly calendar screen miscalculates dates in three cases. When the week starts on the 1st, the service start time in UTC comes out as day "00" instead of the last day of the previous month, and the month and year do not roll back with it. Picking a month shorter than the current start day, such as February when the start day is the 31st, crashes the screen. After a month is picked, the month label shows a day number instead of the short month name. All three should give correct dates and labels.

Right now serviceStartUTC is built by gluing together startFullYearEn, startMonthNumber and startDate.stringToInt().minus(1). The day is shifted back by one so the UTC timestamp lines up with local midnight. The year and month are never adjusted, though, so a start day of 1 becomes 0. That is invalid, and near a year boundary both the month and the year are wrong too. I'll take selectStartDate, call minusDays(1) on it, and format year, month and day from that one LocalDate. Then rollover across months and years is handled by java.time instead of string arithmetic. selectStartDate is nullable, so I use the safe call and rely on the format helpers taking a nullable date, which they appear to do elsewhere.

In onSelectMonth, LocalDate.of is given the converted year, the chosen month and the model's startDate. When that day doesn't exist in the month (the 30th in February, the 31st in a 30-day month), it throws DateTimeException. I'll build the first of the month, then call withDayOfMonth with the smaller of the stored day and lengthOfMonth(). That clamps to the last valid day and respects leap years. The comment above the call is wrong now and needs rewriting.

setUpdateOnSelectMonth assigns date.formatLocalDate() to startMonth, which is a day number. The other fields in that block are months and years, so it should use formatLocalShortMonthText. Tests should cover a start on the 1st of January, where UTC must land on December 31 of the prior year, and a start on the 1st of March in leap and non-leap years. They should also check that choosing February with start day 31 lands on the 28th or 29th without throwing, and that startMonth holds the short month text after a selection.